The `bucketConfig` lazy in `DownloadSettings` builds its `SamplingConfig` from its own one-off lambda. Other parts of the app build this kind of object through shared multi-case callables. This one should do the same, so that creation lives in one place, while still yielding one shared `SamplingConfig`.

Right now `bucketConfig` is `LazyKt.lazy(() -> new SamplingConfig())`. The four sampling getters all read that one field, so they see the same instance, created on first access. The lambda is a separate piece of creation code for something the shared `ViewFactoryCallable` can probably produce. I plan to hand the lazy `new ViewFactoryCallable(this, 4)` instead. The share dialog's delayed task is moving to `TaskRunnable(dialog, 17)` in the same spirit.

Before switching, I need to check that case 4 of `ViewFactoryCallable` really returns a fresh `SamplingConfig` built the same way as now. I also need to check what it does with `this`. Passing the settings object means the callable keeps a reference to it, and case 4 must not read settings fields during construction. Because `Lazy` still wraps the callable, single creation and the shared instance are kept. I am leaving `resumeConfig` and `cnyConfig` as they are. A test should check that all four sampling getters return the identical object, that it is a `SamplingConfig` with default values, and that the callable runs only once.